When a label is added or edited from the label edit screen, nothing happens afterwards. The save request goes out, but the screen is never told that it succeeded, so the list stays stale until the user leaves and comes back. The edit screen needs to react to a successful add or edit and refresh what it shows.

AtyLabelEdit already implements LabelDataInterface for loading the label list and AtyLabelEditAdapter.SureClickListener for the confirm action. It uses AddEditLabelConn to save a label. The success callback of that connection goes through AddEditLabelInterface, which the activity does not implement, so there is nothing to receive the result. The label list is fed through adapter.setData(dataList) and labelList, so a successful save has to lead back into that load path.

I will have the activity implement AddEditLabelInterface. In addLabelSuccess I will only call handler.sendEmptyMessage(0) rather than touching views directly, because the callback probably arrives off the UI thread. I still need to check that message 0 in the handler triggers the reload through LabelListConn, and that the activity is passed as the callback when AddEditLabelConn is built. The interface may also declare a failure method, which I must handle so the class compiles. A test should confirm that a successful add posts message 0 and that the list then reloads.